The options menu handler in LukeActivity uses names that hide what they refer to. The preferences object is called `passage`, though it holds every setting (font size, line height, brightness, font, language, background and the continue-reading position). The line-height dialog and its choices are called `number_dialog` and `number_inter`. Other activities already call the same object `settings`, so the Luke screen is confusing to read next to them. I want names in this handler that say what each thing is and match the other screens. Menu behaviour and the stored preference values must not change.

In `onOptionsItemSelected`, the object returned by `getSharedPreferences("MyPrefsFile", 0)` is held in a local named `passage`, and its editor is built from it. Every case reads through it: `list_font_size_pt` defaulting to 10, `line_height` defaulting to 2, `white_letters_brightness`, `bold_font`, `language` and `background` defaulting to 0, and the two continue-reading strings. The name suggests one passage of scripture, not the whole preferences file, so a reader has to check what it is. The line-height case has the same problem: `number_inter` holds the percentage labels from "110%" to "200%", and `number_dialog` is the builder whose title is "Межстрочный интервал".

The problem is naming only. Nothing here behaves wrongly. The other activities already use clearer names. MatthewActivity, MarkActivity and the third menu handler all hold the same preferences in `settings`, and in those files I am also replacing vague builder names such as `b2`, `b3` and `brightness_b`. For this file I will rename `passage` to `settings`, `number_inter` to `line_heights` and `number_dialog` to `line_height_dialog`. The names that already describe their purpose stay as they are: `brightness_dialog`, `bold_dialog`, `language_dialog`, `color_dialog`, `rus_fonts` and `bible`.

I could instead share one preferences field across the activity, or a helper across activities. That would change where the object is obtained and how long it lives, which is more than a readability fix. The code clearly fetches preferences locally each time, including again inside the dialog OK handlers, so I keep that pattern and only change names.

The rename needs care in one place. The positive-button listener of the line-height dialog declares its own local `SharedPreferences settings`, and other OK handlers probably do the same. Once the outer variable is also called `settings`, that inner declaration shadows it. This is legal only because the listeners are anonymous classes, which open a new class scope. If someone later turns these listeners into lambdas, the inner declaration would fail to compile as a duplicate local, so I will note that. The inner handlers do not use the outer variable now, and shadowing does not change what they read or write. I also have to rename every read site, including the continue-reading case that builds the `InfoActivity` intent, or the file will not compile. The `editor` built from the object keeps its name.

Nothing outside this method refers to these locals, so no other code depends on them. The static fields these cases write, such as `MainActivity.new_line_height`, `new_brightness`, `new_bold`, `new_language` and `new_background`, keep their names, and so do all preference keys and defaults. The existing comments describe index semantics and defaults, not the old names, so they stay accurate.

Because behaviour must stay the same, a test should check what users would notice. Increase and decrease of the list font must still change `list_font_size_pt` by one from a default of 10, and decrease must stop at 1. The line-height dialog must still preselect index 2 when the preference is unset. Continue reading must still fall back to the first Matthew chapter at position "0". Each selection dialog must still preselect the stored index. A build of the project is the main check, since an identifier I miss will fail to compile.